The week view goes wrong in leap years after 2000 (2004, 2008, … 2024). Each day's index comes out one higher than its true day count from 2000-01-01, so weeks split on the wrong days. The page a date lands on should match its real day offset in every year.

getPage turns a Calendar into a day count from 2000-01-01 and then into a page. For a year after 2000, it counts days before January 1 as yearsSince2000 * 365 plus yearsSince2000 / 4 plus 1. The leap years before year Y are 2000, plus 2004, 2008, … up to Y-1. That is one plus (yearsSince2000 - 1) / 4. The current formula treats Y itself as already past when Y is a leap year. So 2004-01-01 comes out as 1462 when it should be 1461, and every later day of that year is shifted too. Non-leap years come out right, which is why the bug shows only every fourth year.

I'll change the term to (yearsSince2000 - 1) / 4 and keep the separate +1 for 2000's leap day. I'll also reword the comment. For year 2000, Java integer division gives (-1) / 4 = 0, and the +1 isn't applied, so the count stays 0. Years before 2000 go through the same expression. I'm only checking years from 2000 on, so the pre-2000 case probably needs its own look.

Tests should check that 2003-12-31 and 2004-01-01, and also 2004-12-31 and 2005-01-01, differ by exactly one day index. They should also check that 2024-01-01 maps to index 8766.